In the drug list adapter, the private helper that makes a tap on a coordinate or insurance label click the whole row is named `setLabelColor`. The name says it colors the label, but it only forwards the touch to the row. Its parameter is named `view1` even when it receives the second label. Anyone reading the binding code is misled about what the call does. The helper should be named for what it does, with no change in behaviour.

In `DrugMedicalAdapter`, each label view (`tvCoordinate`, and `tvInsurance` when there are two labels) gets its background tinted through a mutated `GradientDrawable`. Right after that, `setLabelColor(holder, view)` is called. The helper's doc comment and body show what it really does. It installs an `OnTouchListener` that calls `holder.itemView.performClick()` on `ACTION_UP` and returns false, so the label's normal handling continues. It has nothing to do with color. Because the call sits right after the color code, a reader would assume it is part of the styling. Someone might delete it as redundant, and then tapping a label would no longer click the row.

I'm renaming it to `forwardLabelTapToRow` and renaming its parameter from `view1` to `label`. The parameter name currently suggests only the first label is passed, but `view2` goes through the same helper. I'll update all three call sites: the single-label branch, and both labels in the two-label branch. The inline comment about the label taking the touch can stay, since it now matches the name. The function is private, so no other file refers to it, and no test needs to change. Behaviour stays identical. Any check would be the same as before: tapping a label fires the row's click, and a second click is not triggered.